Adapters and view holders built on AppRecyclerView reach their Context through an oddly named getContext2() accessor, and getString2() is used for strings the same way. Callers should use the ordinary getContext() and getString() names, so this code reads like standard Android code and the numbered variants stop spreading.

In RecommendFriendsAdapter, the feed list builds its PostThumbnailView from getContext2(), and the recommend-friend holder passes adapter.getContext2() to its GridLayoutManager. The same accessor appears across the search pages, StoryAdapter, WeatherViewHolder, BaseGeoinfoViewHolder and RecentVisitsViewHolder. RecentVisitsViewHolder also uses getString2(). The "2" suffix is unclear and tells a reader nothing. The plain names getContext() and getString() are what these callers should use, and a rename is the fix rather than a new wrapper. I also take the chance to rename openWithRecentVisitors to openWithRecentFramyers at its call site.

Switching call sites is only safe if AppRecyclerView's adapters and holders really expose getContext() and getString() and return the same Context the old accessors did. That base class still needs a look. Since calls are spread over many files, I have to catch every remaining getContext2 and getString2 reference so the build stays clean. A test should confirm the thumbnail views and the grid layout manager are still built with the adapter's context.